When a user takes a confession seat, the room's public screen should post a message about it. The seat info from the server carries no message text, highlight segments or Android bubble image, so the client cannot render that message. Parse these fields.

Right now `ConfessionSeatInfo` is a Gson-mapped data class. It ends at `nickNameBgImg`, which defaults to an empty string. Anything else the server sends about the seat is dropped during parsing. To build the public-screen message on seating, I need three things from the payload. The first is the message text under `screen_msg`. The second is the list of highlighted fragments under `hl_texts`. The third is the Android bubble image under `screen_bubble_android`.

I'll add these as nullable constructor fields with defaults, the same way the existing ones are written. That keeps older payloads and existing call sites working. For the highlights I'll reuse `HighLightBean` from cn.lannenia.common.bean rather than define a new type. I'm keeping the property name `hl_texts` as is. The message provider that renders this still needs a look, probably for the nine-patch bubble handling. A test should parse JSON with and without the new keys and check the defaults: empty strings and a null list.